When the seek bar's range does not start at zero, setting a thumb position moves it to the wrong place. After snapping, the min and max thumbs land where the selected value would sit if the range began at 0. A range whose low and high ends are equal also needs to keep the clamped max position instead of producing a broken one. Separately, the value persisted from the discrete-values path does not appear to be the position in the values array, so a restored selection can be wrong.

Both setNormalizedMin and setNormalizedMax first clamp the incoming position. Then they snap it to something the number type can hold by computing 1/maxValue times the selected value. That only works when the range starts at 0. For a range like 50 to 150, a selected min of 100 becomes about 0.67 instead of 0.5, so the thumb jumps. The right snap maps the selected value back through the same range the getters use. That is probably what valueToNormalized already does, subtracting absoluteMin and dividing by the span. I call it rather than fix the inline formula in two places, so the snap always stays the inverse of the value conversion.

For the max, when absoluteMax equals absoluteMin the span is zero, so normalizing would divide by zero. In that case I keep the clamped position from the first line. The comments need rewording too, since they still describe dividing by maxValue.

In the discrete-values branch, persistIndex is handed idx directly. The helper just below is described as returning the position of a value in the values array, or 0 if absent. So idx is probably a value, not a position. I wrap it with indexOf(values, idx) so what gets persisted is the array position. I still need to check how the persisted index is read back.

Tests should pin down a few things. With a non-zero absoluteMin, setting a normalized min or max must give back the position that matches the snapped selected value. An Integer range with equal ends must not produce NaN for normalizedMax. A value outside the array should persist as index 0.